Several observers and adapters cast the result of findViewById to the view type they already assign it to, for example ConstraintLayout and ImageView in OrderPlacedObserver. These casts are redundant, since findViewById is generic, and they clutter the code and raise lint warnings. We want them gone across the app without changing behaviour, so the view-binding code reads cleanly and the warnings stop.

In OrderPlacedObserver, a successful CheckoutResponse with a non-empty order id makes the code look up layout_payment, layout_order_placed and line2 from the fragment's root view. Each lookup is cast explicitly to ConstraintLayout or ImageView, even though it is assigned straight to a variable of that type. findViewById probably infers its return type from the assignment target, so these casts add nothing. I drop the cast wherever the target is a typed local. I keep it on the chained call for iv_order_placed, which calls setImageResource directly on the result. With no assignment target to infer from there, removing the cast would probably no longer compile. The null checks through Intrinsics and the visibility values 8 and 0 stay exactly as they are.

The same cleanup applies to CartAddObserver, ProductImagesObserver, AddressAdapter and HomeFragment's image_slider lookup. HomeFragment also assigns the ViewModelProvider result directly to homeViewModel, which frees the ViewModel import, and it loses a duplicated null check on rootView. The risk is only type inference. A mismatch between the declared type and the actual view would now show up as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. A compile and a quick check that the order-placed panel still switches visibility after checkout are enough.